The command-driven harness that runs the app's Android side under Robolectric cannot get past any screen that is a WebView. Robolectric loads no pages and runs no JavaScript. So when the front activity shows a web form, such as a login or payment page whose answer page reports back through a JavaScript bridge, nothing can fill in the form or let the activity see the result. I want a stdin command, `submit`, that fills in the page's fields and sends the form. The activity should then receive the callback its bridge expects, just as a real browser would deliver it. Without this, those flows cannot be driven end to end from the harness.

Today the harness reads lines from standard input and handles back, show, click, type, wait and quit. Anything else goes to `QYMainActivity.ExecCmd`. The click and type commands work on native views found by id name or text. When the front activity's content is a WebView, none of that helps. Under Robolectric the WebView's shadow only records what it was asked to load and which JavaScript interfaces were added. It never fetches the page, never shows a form and never runs the script that calls back into the activity. The flow stops there.

Since no real browser is available, I play the browser's part myself in a new `submit` command. I take the WebView as the first child of `android.R.id.content` on `front()`, and I read `shadowOf(web).getLastLoadedUrl()`. The form body starts with that address's query string. Each `name=value` argument on the command line is then URL-encoded and appended. I POST the body as `application/x-www-form-urlencoded` to the same host and path, leaving the query off the request address. This is probably how these pages are served, with the page's own parameters carried in the query and the user's input added to it. I assume that rather than parse the HTML form. Parsing the form would mean an HTML parser and guessing at the action and hidden inputs. The query already carries the page's state, so reusing it keeps the command short.

The answer page is expected to make one bridge call in a `<script>` block, of the form `object.method(args)`. I match that with a regex and look up the named object through `getJavascriptInterface`. If the argument text is empty, I reflect on a no-argument method. Otherwise I parse the argument with `JSONTokener.nextValue()` and call a one-argument method declared as `String`. That handles a quoted JS string literal, which is the common case. A page that passes a number or an object would make `invoke` fail on the argument type, so I accept that the bridge methods take a string or nothing. When no such script is found, the answer is probably an error or status page. In that case I print its text with the tags removed and the whitespace collapsed, so the person at the terminal can see why nothing happened.

Edge cases I need to handle: with no arguments at all, the empty `fields` string must not produce a stray `&=`, which is why the split is guarded by `fields.isEmpty()`. A field without `=` becomes a name with an empty value. Values cannot contain spaces, because the fields are split on runs of spaces. That matches how `type` treats its text. If the last loaded URL has no query, the form starts empty and then begins with `&`. Servers generally tolerate that. Any exception raised after the WebView is found, whether the network fails, no interface is registered under that name or reflection fails, is wrapped in an `IllegalStateException` so it surfaces rather than passing silently.

Beyond the new command case, I add the imports for WebView, `JSONTokener`, the networking and charset classes and regex. I also extend the class comment's command list with `submit [name=value ...]` so the usage text stays accurate. The command reads `line.substring(6)` so that values keep their original spacing up to the field split.

A test should run an activity whose WebView loads a local address with a query and registers a bridge object. It should serve an answer page that calls `bridge.method("x")`, then check that the method received `x` and that the posted body held both the query and the submitted fields. A second case should serve a page without a script and check that its text is printed.